The profile-editing test (j68) decides whether the new photo and cover are shown again by rendering the views and sampling the middle pixel. That needs native graphics mode and depends on how each view draws: a circular mask, a placeholder, layout size. When it fails, it only says "false", without showing which picture was wrong. I want it to confirm that the profile screen loaded the exact uploaded avatar and cover addresses and that the avatar really shows the chosen colour. Failures should report the colours found, so a broken save can be told apart from a display problem.

Right now colourIn creates a bitmap the size of the view (at least 1×1), draws the view into a Canvas and returns the middle pixel with the alpha masked off. That only gives real pixels under GraphicsMode NATIVE, so j68 carries that annotation. The test then waits until ivProfile looks green and ivProfileVerifyBG looks orange. Earlier in the test, uploadedColour checks the stored mem_avatar and mem_cover pictures with two separate asserts, and neither says what colour it actually found.

The weak spot is that a whole-view render measures more than the picture. For a circular avatar, the middle pixel also depends on the mask, the border, any placeholder or background, and whether the view has been laid out yet. Until layout, the view draws at the 1×1 minimum. So a waitUntil on colour can time out for reasons unrelated to saving, or pass on a placeholder that happens to be close in colour. It also ties the test to native graphics, which is probably heavier than the rest of the suite needs.

What the test really asks is whether the screen loaded the addresses the backend stored, and whether the pixels of that picture are the chosen ones. Glide keeps its Request on the target view under R.id.glide_custom_view_target_tag. Once isComplete is true, the request's toString contains the model, which is the URL. I plan to pull out the text between "[model=" and ", transcodeClass=", and return "" while there is no finished load. That parsing relies on Glide's toString format, which is not ideal. I still prefer it to reflecting into private fields, and if the format changes the comparison fails instead of passing by accident. A small image helper picks the ImageView itself or, for a wrapping custom view, its R.id.iv_circle_view child. Whether ivProfileVerifyBG is a plain ImageView is worth a look, but the helper covers both cases.

For colour, I sample the BitmapDrawable's own bitmap at its centre and return -1 when the drawable is not a bitmap. That removes the need for native rendering, so the GraphicsMode annotation and import go away, along with Bitmap and Canvas. I only check the avatar's colour, after the wait confirms both addresses. The cover's correctness rests on its address matching mem_cover, and on the uploaded cover having already been checked as orange. A further doubt is whether Robolectric's bitmap decoding without native graphics keeps real pixel values, so that check needs to be confirmed when run.

I also read mem_avatar and mem_cover once into locals, reuse them for the address comparison, and merge the two upload checks into one assertion. Its message prints both uploaded colours in hex, so a failure shows whether the photos were swapped, blank or just off.

The test should pin down three things. The stored uploads carry the chosen colours within the tolerance of near. After reopening profile settings, each view's completed Glide load points at exactly the stored URL, not a stale or default one. And the avatar's decoded bitmap is green. The wait should only be satisfied by completed requests, so an in-flight load never counts.